The request list misbehaves when a pull-to-refresh and an infinite-scroll page load overlap, or when a page load fails. A page that is still in flight when the user refreshes can arrive after the refresh and be appended to the fresh list, giving duplicates or out-of-order items. A refresh also does not block new page loads while it runs. When a page load fails, the page counter has already moved forward, so that page is skipped on the next scroll. A failed refresh can leave paging stuck. Stale page results should be ignored, and failures should not lose pages or block paging.

Right now refresh resets mPage to 1 and clears mIsStop, but it never sets mIsLoading before sending. So loadMoreRequests can fire while the refresh is still in flight. A loadMoreRequests call that started before the refresh also keeps running. Its onResponse parses the body, sets mIsStop, and posts mRequests.addAll to the main looper, with nothing to tell it the list was rebuilt in the meantime. The page number is pre-incremented with ++mPage before sending. The failure path, the errorCode != 0 path and the JSONException path all leave that increment in place, so the next scroll asks for the page after the one that failed. In refresh's onFailure, mIsLoading is never cleared, so if it was true it stays true and paging stays dead.

I want a simple generation counter, mRequestId, that refresh bumps. Each page load captures the current value in a final local and compares it when the callback runs. Cancelling the OkHttp Call is the other option. But the Call objects aren't kept, and a cancel can still race a response that is already being delivered, so the check is needed either way. A boolean flag wouldn't tell one old request from another; a counter does.

The check has to happen in three places: in onFailure, at the top of onResponse, and again inside the Handler post. A response can pass the first check and a refresh can land before the main-thread runnable runs. On a stale onResponse I close the response so the body isn't leaked. A stale callback must not touch mPage or mIsLoading, because those now belong to the refresh. That's why the early return skips the finally block. For a current request, I decrement mPage on onFailure, on an error code and on a JSON parse error, so the same page is retried. refresh itself sets mIsLoading = true before sending and clears it in onFailure, and its success path presumably clears it as the constructor comment expects. That comment needs rewording, since loading now ends on failure too.

One thing still needs a look. In a stale response, mIsStop is assigned before the post-time check, but the early check at the top of onResponse should stop that in practice. Tests should cover several cases. A page load started before a refresh and finishing after it must not change mRequests, mPage or mIsLoading. A failed page load should leave mPage where it was and allow another load. A failed refresh should clear mIsLoading. A scroll during a refresh should send no request.